The progress handling in the Notifications screen passes bare integers to `setVisibility`, `setFlags` and `clearFlags`. Because of this, its doc comment has to explain that 0 means visible, 8 means gone and 16 means not-touchable. Those numbers are hard to read and easy to get wrong. The code should say what it means by name, with the same behaviour as now, so future edits don't depend on remembering platform values.

Right now `setProgressVisible` shows `progressBar` with `setVisibility(0)` and hides it with `setVisibility(8)`. Alongside that it calls `getWindow().setFlags(16, 16)` and `clearFlags(16)` so the window ignores touches while the bar is up. The doc comment carries a translation table for those literals, and that table is the real smell. I'll swap in `View.VISIBLE`, `View.GONE` and `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, which needs an import of `android.view.WindowManager`. Then the comment can drop the numeric explanation and keep only the behavioural note: touches are blocked while the bar shows, cleared on hide, and `progressBar` must be set first.

I'll leave the uninitialized-property branches that call `Intrinsics.throwUninitializedPropertyAccessException` alone. Restructuring the null handling would change more than naming. The constants have the same values as the literals, so behaviour is identical. Other files are getting the same treatment, for example Toast lengths, intent flags, Snackbar duration and gravity. I should check that any remaining magic numbers elsewhere are converted consistently. A test only needs to confirm that toggling visible/invisible flips the bar between VISIBLE and GONE and sets or clears FLAG_NOT_TOUCHABLE on the window's attributes.